In TicketActivity, the code that reads the lowest-price entry of each itinerary stores the travel agent's name and logo in variables named as if they held "audit" data. The JSON fields are "agent" and "agent_img", so the names mislead anyone who reads or changes this parsing. The names should match the data they hold. Behaviour must stay exactly the same.

For each itinerary, the current code takes the first object in price_info_array and reads "price", "price_amount", "agent" and "agent_img". The last two go into price_info_audit_name and price_info_audit_img. Those values are then logged as 업체명 and 업체이미지 and passed into the TicketData constructor. Nothing here involves any audit; the values are the agent and its image. The other screens in this cleanup already call these values agent, for example the "agent_img" lookup in TicketResultActivity. So I'm renaming the pair to price_info_agent_name and price_info_agent_img. They are locals, so the rename stays inside this block. The log lines and the TicketData argument list have to use the new names, and the arguments keep the same order. The constructor call is unchanged apart from the names.

While I'm here, the "info" log builds its message as "" + String.valueOf(list_ticketdata). The empty-string concatenation does nothing, so I'm dropping it and keeping the plain String.valueOf call. The logged text stays the same. Nothing outside this method should need changes, but I'll check that nothing else refers to the old names. A test would parse a sample response and check that each TicketData still gets the agent name and image from "agent" and "agent_img", in the same position as before.